Tracking events for website-visit and sign-up offers go nowhere today. Their tracking types have no endpoint registered in the analytics handler's URL table, so those reward and tracking calls cannot reach the server. They should report to the same tag-tracking endpoint the blog, survey and install offers already use, so these offers are counted like the others.

SDKAnalyticsHandler fills a static TRACKING_URLS map from TRACKING_TYPE to endpoint. BLOG, SURVEY and INSTALL all point at the same tracking_tag.php address. WEBSITE and SIGNUP have no entry. A lookup for either probably returns null, so the request is malformed or never sent. The fix is to register both types against that same tracking_tag.php URL, next to the other offer types.

I could special-case these types wherever the URL is resolved and fall back to the tag endpoint there. That would hide the mapping and differ from how every other type is handled, so one map entry per type is cleaner. I still need to confirm that both names exist in the TRACKING_TYPE enum. I should also check whether any other types are missing from the map. The offer-list job tests are the natural place to pin this down. A test should fire a website or sign-up offer completion and check that the request goes to tracking_tag.php with the expected parameters.